Several Robolectric test classes each carry their own private copy of a "keep idling the main looper until this condition holds, then fail after 10 seconds" helper. Some copies are called waitFor and take a Callable<Boolean>. Others are called idleUntil and take a BooleanSupplier. They give different failure messages, and one test counts events instead. The tests should all wait for asynchronous work the same way, through one shared helper that every test can call. Call sites should be short lambdas rather than anonymous classes, so the tests are easier to read and the waiting behaviour is fixed in one place.

Today this test class ends with a static waitFor(Callable<Boolean>). It sets a deadline 10000 ms ahead. While the condition is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. At the end it asserts the condition with the message "timed out". The shelf update checker test has a byte-for-byte copy. The login activity test has the same loop as idleUntil over a BooleanSupplier, with the message "condition not reached", and the book reader test uses idleUntil too. The ad API test calls a waitFor(int) overload that probably waits on an event count. These are four or more near-duplicates that can drift apart.

The fix is to move the loop into one shared class, TestSupport, and import its await statically. I choose a functional interface such as BooleanSupplier over Callable for that helper. That way every call site becomes a plain lambda or method reference. It also avoids the checked Exception that Callable.call forces on callers. Thread.sleep still throws InterruptedException, so the shared await probably declares that. The test methods here already declare throws Exception, so that is fine.

I keep the semantics exactly as they are now. That means the same 10 second ceiling and the same 5 ms sleep between main-looper idles, and one final assert so a timeout fails the test instead of passing silently. The existing loops re-check the condition after the deadline, and I keep that too, so a condition that becomes true on the last idle still passes. I pick one failure message for all callers. Tests that relied on a specific message text should be checked, though I doubt any assert on it.

One edge case is the multi-line condition in contentBesideAnAdvertIsMarkedRead, which builds a fresh OperationPositionModel and compares lastReadTime values. It becomes a block lambda. It captures savedTime and topic, which are final or effectively final, so that compiles under Java 8 lambdas. The events list and loader are already final locals, so the other lambdas are fine. The ad API test's count-based wait becomes await(() -> events.size() >= 1), which expresses the same intent without a special overload.

After the move, this file no longer needs the android.os.Looper and java.util.concurrent.Callable imports. shadowOf stays, because the test still reads the alert dialog and the started activity through it. In the shelf checker test, shadowOf and Looper become unused, and so does assertTrue, unless other tests in that file still need it. In the ad API test, assertTrue, shadowOf and Looper go away. The login test drops its BooleanSupplier import and its idleUntil. The reader test drops its BooleanSupplier import. Its own idle() and idleFor helpers remain and are a separate concern. I need to make sure no remaining caller still references a deleted helper, and grep for any other waitFor or idleUntil copies in the test tree.

No new behaviour needs testing. The existing tests exercising OppContent clicks, marking content read, the unknown-activity toast, shelf update refreshes and login are the check. They should pass unchanged with the shared helper. One timeout case confirming that await fails rather than hangs would be a useful addition if TestSupport gets its own test.